The main menu has two problems. Each resume creates a new banner ad from freshly inflated views, and the ad view from the previous resume is never released. Tapping the store link on a device with no app that can open it crashes the menu. Both should be handled quietly so the menu keeps working.

In the resume path, MainMenu inflates its layout again and assigns adView from findViewById(R.id.banner2ViewMain), then builds an ad request for it. Whatever AdView the field held from the last resume is simply overwritten, not destroyed. Its layout has already been replaced, so nothing else will ever release it, and each pause/resume cycle leaves one behind. The fix is to call destroy() on the old adView before reassigning the field. The null check covers the first resume, when no ad view exists yet.

openBrowser builds an ACTION_VIEW intent for linkUrl2 and calls startActivity directly. On a device without an app store, nothing resolves the intent and ActivityNotFoundException kills the activity. I will catch that exception and do nothing, since there is no useful fallback and the menu should just stay put. I could check resolveActivity first instead, but the catch also covers a handler that disappears between the check and the launch. The pause/resume test in MainMenuTest probably already exercises the repeated resume path. An intent with no handler is worth a look as a separate test.